The live schedule activity talks to its TabLayout through single-letter members: a(...) to register the tab listener, k() to clear tabs, i() to make a tab, b(...) to add one, and L.clear() in onDestroy. Nobody reading the screen can tell what these do, and they are easy to get wrong when the tab setup changes. The calls should use the TabLayout's real, readable API so the code says what it does. The day tabs, their labels and tags, and teardown must keep behaving as they do now.

Right now onCreate attaches a TabSelectListener built with 0x3 and the activity through tabLayout.a(...). It empties the layout with k(), then makes a "today" tab with i(). That tab gets string resource 2131952273 and a tag of the current time in epoch seconds, and b(...) adds it. A loop then adds further day tabs labelled with ChatUtils.createWeekdayFormat(), each tagged with its own epoch seconds. In onDestroy the code clears the listener list by reaching into the field L. None of these names explain themselves, and touching a raw field skips whatever bookkeeping the layout's own method does.

I'll map each call to the public TabLayout method with the same meaning: addOnTabSelectedListener, removeAllTabs, newTab, addTab, and clearOnTabSelectedListeners for teardown. This matches work going on in nearby classes, where dialog and coroutine owners are now called through dismiss(), requireContext() and getApplication(), and the dialog overrides onCreate and onCreateView, instead of terse names. So the plan is a straight rename. Argument values, order of calls and tag arithmetic stay exactly as they are. I could wrap these calls in helpers, but that would only add one more layer of naming.

The thing to watch is that every replacement really means the same thing. removeAllTabs has to run before the today tab is added, so the list starts empty. The tags must still be epoch seconds, since the observer that starts after the tabs exist probably reads them. clearOnTabSelectedListeners must come before super.onDestroy, where the field clear sat. A check should confirm the tab count and order, today's label and second-resolution tags, that TabSelectListener fires on selection, and that no listener remains after destroy.